Checking whether an app config key exists is spelled several ways across the codebase, as `contains`, `hasKey`, `isConfigured` and `has2`, and reading its value is sometimes `get` or `isEnabled`. I want one spelling for each, so that config-gated features read the same everywhere and are easier to find and audit.

In this holder, `loadCoverImage` asks `AppConfigChecks.contains("isShortVideoCoverBlur")`. It applies the blurred cover only when that key exists and `getBoolean` returns true, and falls back to a plain image otherwise. Other call sites use `hasKey`, `isConfigured`, `has2` or `has` for the same existence check. Some also read the value through `get` or `isEnabled` instead of `getBoolean`. That drift is the problem. I settle on `has` for the check and `getBoolean` for the value, because some call sites already use them. I keep the ternary form so that the false default for a missing key stays exactly as it is.

The behaviour should not change. This relies on `has` meaning the same as each variant it replaces, which I still need to confirm in `AppConfigChecks` before the old names go. Every other caller has to switch in the same pass. A test should pin down that blur applies only when the key is present and true, and stays off when the key is absent or false.